Nothing checks that a scan loaded from an mzData file keeps the ion polarity declared in that file. Negative-mode data could be silently stored as positive, or a second file could inherit the polarity of the first, and every later step that depends on ion mode would then go wrong. I want coverage that shows each loaded scan carries its own file's polarity, with 0 for positive and 1 for negative.

Scans from mzData are loaded by `LoadScanMZDataParser`. It is given the path, the selected scan numbers, the map from `ParserFactory.getParser(6)` and the target `MSProfileModule`. Each stored scan can then be read back through `getDefaultParameters(n).getIonMode()`. The existing tests only check that the scans are stored. None of them looks at polarity, so a loader that defaults to positive or reuses state between files would still pass. I only need to extend the test class, and I'll leave the loader alone unless this new test shows it is wrong.

The only fixture is the positive `TwoScans.mzData`. Rather than add a near-duplicate file, I'll build the negative copy inside the test. I read the resource as ISO-8859-1 so the bytes round-trip unchanged, replace `value="Positive"` with `value="Negative"`, and write the result into the temporary folder `itsFolder`. I'll set `TopFrame.ProfileFileFilter` to the mzData filter as the other tests probably need. Then I load both files into the same module, positive first. That gives four scans, so the test can also catch a second file picking up the first file's polarity. The assertion pins the modes of scans 1 to 4 to 0, 0, 1, 1. If the text replacement ever misses, the negative file stays positive and the test fails rather than passing quietly. Both parse calls must also return empty error lists.